This file still imports ContentCard from cards, BodyText from components and ListItemTitle from listitem, but those components are being consolidated into shared implementations elsewhere. The file should use the consolidated components and keep compiling with every call site unchanged, matching the rest of the codebase.

Right now the file pulls cards.ContentCard, components.BodyText and listitem.ListItemTitle. Across the project, those duplicates are being folded into single components: the card into cards.AppCard, body text into app.ui11.AppText, and the list item title into app.listitem.ItemTitle. Other files are already switching to those with import aliases. If I leave these three imports alone, this file keeps depending on the old copies and blocks their removal.

I could rename every use site to AppCard, AppText and ItemTitle. Aliasing each import to its old local name, as the other files do, keeps the body of this file untouched and the change small. The other imports (ContentListItem, SectionTitle, the other listitem pieces) stay as they are. The risk is signature drift. I still need to check that AppCard accepts the CardLayoutConfig and ClickableCardConfig arguments used here, and that AppText and ItemTitle take the parameters these call sites pass. A compile plus a screenshot or preview check of the card, body text and list item titles should confirm that nothing regressed visually.